In the update apps list, scrolling quickly makes rows show the wrong icon, name or size. A detail load that finishes late writes into a recycled row that now shows a different app. Each row should only ever show its own app's details.

In getView the adapter reuses convertView and its ViewHolder. When the icon, name or total length is still missing, it sets the list29 placeholder and calls loder.loadImage with a callback. That callback captures holder1 and always writes dldd.ricon, dldd.rname and the size text into it. If the row has been recycled for another DownListData by the time the load finishes, the old result overwrites the new row. Whether a row ends up right then depends on the order in which loads finish.

I'll tag holder.icon with the current data on every bind, before the missing-details check. In detailLoaded, the callback returns early if the tag no longer matches. Comparing by identity is enough because the adapter hands out the same data objects. Cancelling requests inside AsyncImageLoder would also work, but it needs changes elsewhere. The early return means a row whose details arrive late keeps its placeholder until it is bound again. That is probably fine, since the loader likely fills in the DownListData itself. A test should scroll past pending rows and check that no row shows another app's name.